The page layer still uses two older names for core types. `PageContext` wraps a `RequestContext` and hands out an `AppContext`, while other code such as `CatalogPageRenderer`, `CourseListHtml` and `FormBuilder` is moving to `ViewContext` and `ContextManager`. Keeping both pairs forces callers to cast between them and makes the page wrapper hard to use with the rest of the view code. `PageContext` should accept and expose the current view and context-manager types. Its behaviour should stay the same, so callers can drop the old names completely.

Today `PageContext` holds a `RequestContext` field named `view`, takes one in its constructor and returns it from `getView()` and from the deprecated `getViewContext()`. `getContextManager()` is typed as `AppContext`, yet it simply returns `view.getContextManager()`. Related files are switching these same spots to `ViewContext` and `ContextManager`, and their casts now change from `(RequestContext)` to `(ViewContext)`. That means the old `RequestContext` and `AppContext` types are being phased out, and this wrapper is one of the places still tied to them.

I only retype things: the imports, the field, the constructor parameter, the return types of `getView`, `getViewContext` and `getContextManager`, and the class comment. I leave the method bodies alone. The constructor still builds `ActionState` from `view` and still reads the CSRF flag through `view.getContextManager().getSettings().getSecurity().getCsrfSetting()`. I need to check that `ActionState` accepts a `ViewContext` and that `ViewContext.getContextManager()` returns `ContextManager`. I also want to confirm that everything else `PageContext` calls on `view` exists on the new type. I keep `getViewContext()` deprecated but retyped rather than removing it, so existing callers still compile.

Every caller that constructs `PageContext` or stores the results of these getters in `RequestContext` or `AppContext` variables has to be updated too. A test should construct a `PageContext` from a `ViewContext` and check three things: `getView()` and `getViewContext()` return that same instance, `getContextManager()` returns the view's manager, and the CSRF flag is read as before.